The news view lookup helper only accepts a NewsCardView, so other news item styles cannot reuse it to find their child views. It should work for any news item style, so that the various news layouts share the same view-resolution logic.

NewsViewLookup is a Kotlin-style Function0 lambda that holds a news item view plus a byte type. It probably selects which child view (an ImageView, TextView or GradientImageView) to return based on that type. Its field and constructor are typed as NewsCardView, which ties it to that one concrete card. Other news styles that need the same lookup either cannot use it or would have to duplicate it. I plan to widen the field and constructor parameter to NewsStyleBase, which I take to be the shared base for the news styles in the same package.

This only works if NewsStyleBase exposes every member that invoke() reads from itemView. I still need to check that against the body. Existing callers that pass a NewsCardView keep compiling only if NewsCardView extends NewsStyleBase, and I need to confirm that too. Any call sites in the other styles will then construct the lookup with themselves. A test should check that each type byte still resolves to the same child view for a NewsCardView, and that the lookup resolves correctly for at least one other style.